The zip test helper can only write sample files as a side step of building a zip, into a hidden ".src-" folder beside the archive. New tests of compression through FileOperator need loose files at a chosen spot to compress. The helper should offer that on its own.

Today makeZip in ZipTestHelper works out a hidden source folder from the zip's name, ".src-" plus that name next to the archive. It writes each path there with the path as its UTF-8 content, then zips that folder with zip4j, using a password when one is given. The file writing cannot be reached on its own. A test of the compress path, where FileOperator.zip is handed files under the storage root's "src" folder, needs those files laid out at a folder it picks, with no archive made. I'll move the loop into a static write(dir, paths) that creates parent folders, writes each file and returns dir. makeZip then calls write with its hidden folder and carries on as before, so existing callers see no change.

Returning dir lets makeZip pass the result straight on. Nested paths like "dir/b.txt" still need mkdirs on the parent. The new compression test should pin the entry names and the file contents that the written files give.